Long puzzle questions that are meant to switch to the smaller minimum question font show up at the wrong size instead. They look oversized on screen. Shrunk questions should appear at exactly the size defined by the font_puzzle_question_min dimension, on every screen density.

When a question's raw length exceeds QUESTION_CHAR_LIMIT, the view calls setTextSize with getResources().getDimension(R.dimen.font_puzzle_question_min). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by density. On anything above baseline density the "small" text grows larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead divide by the scaled density, but that depends on font-scale math and still lets the unit be misread. Stating the unit explicitly is simpler.

The same pattern probably sits in the other question views: KeyboardGameTextExerciseView, PuzzleViewGroupMc and ExerciseViewGroup. Each needs the same correction and the TypedValue import. I leave the threshold alone. It still counts markup and does not restore the larger size for later questions. A test should check that after binding an over-limit question, getTextSize() equals getDimension(font_puzzle_question_min) under a non-1.0 density. It should also check that an at-limit question keeps its size.